The delivery-scope list adapter in the shop business "edit scope" screen does not build. It refers to the delivery-region distribution model and to its own card-click listener through dollar-sign names such as DeliveryRegion$Distribution and ScopeListlistadapter$CardClickListener. Java source cannot resolve those names as nested types, and the adapter declares no listener type of its own. The adapter should name the distribution model as a normal nested type, and it should own a listener type that screens can implement for row taps and confirmed deletions. That way the scope list compiles and can report both events to its host.

Today the adapter stores a ScopeListlistadapter$CardClickListener in mCardClickListener and accepts one in setCardClickListener. Its getView casts type-0 items to DeliveryRegion$Distribution, and so does the delete button's click handler, while the card click handler stores the holder's distribution in a DeliveryRegion$Distribution local. The card handler calls onCardClick on the listener with the distribution from the row's holder. A dollar sign in a source-level type name only works if a top-level class is literally declared with that name. Nothing in this class declares the listener, so the compiler cannot resolve these references. The Distribution model, as far as I can tell, is meant to be nested inside DeliveryRegion. I still need to confirm that DeliveryRegion really declares a nested Distribution, so that the dotted form resolves.

The fix is to refer to the model as DeliveryRegion.Distribution everywhere: in the casts, the local variables, the delete tag lookup and the card click lookup. I also import DeliveryRegion itself. The old import line becomes the dotted nested import. It is redundant once the code uses the qualified form, but it is harmless.

For the listener, I could create a separate top-level file for it. The setter and field already treat it as something that belongs to the adapter, though, and it only makes sense alongside this adapter. So I declare a public interface nested at the bottom of the class. A member interface is implicitly static, so implementers do not need an adapter instance. It gets two methods, both taking a DeliveryRegion.Distribution. onCardClick fires when a range row is tapped. onDeleteClick should fire only after the user confirms the "确认删除？" dialog, never on the first press of the delete button. The confirm handler inside the dialog's OK listener probably already makes that call. I should check that it passes the tag it read from the view, and that it does not fire if the dialog is dismissed. The field and setter then use the nested name. This matches what is happening in the other adapters at the same time. TradeStatementDetailAdapter, MarketingCreatedAdapter and MarketingFilterShopAdapter now declare real nested ViewHolder classes and use dotted names instead of dollar names.

This adapter also uses ScopeListlistadapter$ViewHolder for its row holder, and nothing in this class declares that type. That reference still needs a look, since it is the same kind of unresolved name.

Callers are the other thing to update. Whatever screen implements the listener and calls setCardClickListener probably names the old dollar type. It must switch to ScopeListlistadapter.CardClickListener and implement both methods, onDeleteClick included. Any other place that names DeliveryRegion$Distribution needs the same rename.

Edge cases are modest. The comment already warns that a type-0 item that is not a Distribution throws on the cast, and that does not change. The card click path checks mCardClickListener for null before calling onCardClick, so an adapter without a listener still just ignores taps. A test should pin down three things. Tapping a type-0 row delivers that row's Distribution to onCardClick. Pressing delete alone delivers nothing. Confirming the dialog delivers the tagged Distribution to onDeleteClick exactly once. Beyond that, the module must simply compile.